StatTable currently depends on the GameRecord and SaveBlock types. Its accumulate method takes a GameRecord. Its min/max helpers come from GameRecord. Its persistence methods, readFrom and writeTo, take a SaveBlock and check hasData. The surrounding code now passes per-player statistics as PlayerStats and persistence slots as Event objects, which expose a flag field rather than hasData. StatTable needs to accept those types and use their members, so that it compiles and keeps working with its callers. The way it accumulates, reads and writes statistics must not change.

StatTable folds one record into its stats array in accumulate. It reads record.index and a series of getStat values, and adds some of them into running totals. Others it combines with GameRecord.max or GameRecord.min, for example the best percentage in stats[28] and the per-index bests found through indexOf. For persistence, readFrom copies the 65 entries only when save.hasData is set, and writeTo writes the 65 entries out.

The wider codebase has moved these concepts to other types. Per-player data is now PlayerStats, which probably exposes the same index, getStat, hasFlag and getPercent members, along with static min/max. The slot object passed to readFrom and writeTo is now Event, and its validity marker is a field named flag. Callers such as SlotPair use AppContext's getRenderer(), which IconMenu types as StatTable. SlotPair now calls readFrom and writeTo on it, so the signatures have to line up with what those callers pass.

I am choosing a straight retype and not wrapping or adapting the old types. Nothing in StatTable needs behaviour beyond what the new types offer, and an adapter would only keep stale names around. Every static helper call moves to PlayerStats.max/min, not just the method signature. I keep the rest of the arithmetic the same, including the min special case that seeds the slot when stats[i2] is zero. The loop bound of 65 in readFrom and writeTo also stays. I still need to confirm that PlayerStats.max and PlayerStats.min behave exactly like the GameRecord versions. I also need to confirm that Event.flag means the same thing hasData did, because if it does not, readFrom would silently skip loading or load garbage.

A test should feed a known PlayerStats into accumulate, with and without hasFlag((byte)0). It should check the summed totals, the max fields, and the zero-seeded min slot. A second test should write a table to an Event, read it back into a fresh table, and get equal stats when flag is set. When flag is clear, the read should leave the table unchanged.